On the MyID identification screen, the continue button can disappear even though the user has finished one track. If both passport steps succeed and then an ID card step changes, the button hides, and the reverse also happens. The button should stay visible whenever either the passport track or the ID card track has both steps in Success.

Right now there are two collectors. One combines passportFirstStepState and passportSecondStepState, the other combines idCardFirstStepState and idCardSecondStepState, and both write to _isBtnVisible. Each one sets the flag only from its own pair, so whichever emits last wins. If the passport track is fully Success and the ID card pair then emits with something not yet Success, the flag drops to false. The existing comment even says "the latest change in either track sets it". That is the bug.

The smallest fix is to have each collector OR its own result with a read of the other track's current .value. Then a finished track keeps the flag true no matter which side emits. A single four-way combine would be cleaner, but it would mean restructuring both launches. Reading .value is fine since these are state flows, probably. Kotlin's && binds tighter than ||, so no extra parentheses are needed. I'll update both comments too. A test should complete the passport track, then push a non-Success ID card state and check that the button stays visible. It should also check the mirror case, and that the button is hidden when neither track is complete.